Resuming audio playback in the divide control view is unreliable. Playback that was near its end should restart from the beginning, but the near-end check never triggers. With no saved time, playback ought to resume where it left off, yet it starts from 0. Binding a new file while another is playing also keeps the old playback and its pending resume time. Playback should restart or resume correctly, and each newly bound file should start fresh.

When playback starts, the code calls updatedPlayer.reset() so it can set a new data source and prepare again. Only after that does it read it.currentPosition, both in the "≥ 0.95 of player.position" check and as the fallback startPosition. reset() returns the player to idle, so the position read there is probably 0. The 95% restart never fires, and the fallback always begins at the start. The fix is to capture currentPosition into a local lastPosition before reset() and use it in both places. I keep the player.position > 0 guard so the ratio stays finite. Saving the position somewhere else on pause would also work, but reading it just before reset is the smallest change.

bind() has a separate problem. It replaces fileData but leaves any current playback running, and it keeps player.currentTime, so the next start would seek into the new file at the old file's offset. At the top of bind() I'll call release() and set player.currentTime to 0. I still need to check that release() is fine to call when nothing is playing. Tests should cover three cases: stopping at 95% or more of the duration restarts from 0, stopping earlier with no saved currentTime resumes at the last position, and rebinding during playback stops it and starts the new file from 0.